Products weighing 10 kg or more show a wrong weight hint in the order list. For example, 10000 g shows as "10," and 12500 g also shows as "12," with the decimal digit lost. Heavy items should read like light ones: "10" for whole kilograms and "12,5" when there is a fractional part.

In createProductList, the weight in grams is divided by 1000 to get normalizedWeight. Its string is then cut to a fixed three characters. That works for one-digit kilograms: "1.5" stays "1.5" and "2.0" stays "2.0". With two or more integer digits, the cut lands on the dot: "10.0" becomes "10." and "12.5" becomes "12.". The last character is then '.', not '0', so the comma branch runs and produces "10," and "12,". The trim branch also keeps only the first character with take(1), so it could never handle multi-digit integers anyway.

I'll make the cut relative to the dot: keep everything up to one character past it. In the '0' case I'll take the part before the dot instead of one character. The fraction is still truncated, not rounded, as before. A very large weight could make Float.toString use exponent notation, and that is probably worth a look, but it is outside normal order weights. Tests should pin 1500→"1,5", 2000→"2", 10000→"10", 12500→"12,5", and sub-1000 and null weights staying in grams.